When the review user list is requested for a task with a handler group that has no eligible reviewers, such as CDept.None, it still returns table rows instead of an empty list. It should return no rows, so nobody is offered as a reviewer who does not belong to that group.

In GetReviewUsers, the servlet first reads the task's review settings into rs. From that row it takes REVIEW_GROUP, masks it with the handler and plus groups through util.getMaskGroup, and reads REVIEW_ROLE. It then builds getGroupMaskUsersModel for the project, group and role and runs it through SimpleQuery. My guess is that the later code only replaces rs when the user query returns rows, and otherwise renders whatever rs still holds. An empty masked group would then leave the stale settings result in rs, and it would probably be output as user rows. I still need to check the code after the query to confirm this.

The smallest fix is to clear rs once the settings are read and before the user query runs. Then an empty user result stays empty, and the existing null handling covers it without reworking the query flow. In the test I pass sf_handlerStatus with sf_handlerGroup set to CDept.None, GBK-encoded, for the CDraft task, and assert that the response has no "<td". The existing checks still cover the normal case where c5 is listed and the unknown-task case.